Two tests in the slide tests for EditActivity repeat the same five steps to open the Slides gallery. Each clicks the add button, waits for the slide panel, taps the photo entry, waits for a started activity-for-result, and then takes it. If the way the editor opens the gallery changes, both copies have to be fixed by hand, and it is easy for them to drift apart. I want that sequence written once and shared by both tests. Each test should still assert exactly what it does today about the result it gets back.

Right now addSlidesOpensTheGalleryAndAddsTheSlidesPicked and the cancel-path test below it each repeat the same steps inline. They click R.id.video_add. They wait until an AddSlideView shows up under the decor view and click its R.id.add_photoLayout. They wait until shadowOf(editor).peekNextStartedActivityForResult() is non-null, then pull the intent with getNextStartedActivityForResult(). The first test then checks that the request code is 33. The second feeds RESULT_CANCELED back through receiveResult. The shared part after the setup is getting hold of the gallery IntentForResult, so that is what I'll factor out.

I'll add a private static helper in the test class. It takes the editor and the root view and returns the ShadowActivity.IntentForResult. I'm passing root in and not working it out inside because both tests already build root from editor.getWindow().getDecorView() and use it afterwards. That keeps their setup unchanged. I'm leaving the assertions in the tests, including the requestCode check, and not moving them into the helper. The cancel test never checked the request code, and I don't want the refactor to quietly make it stricter. The waitFor calls stay in the same order. The peek-then-get pairing also stays, so the helper consumes the started intent exactly as the inline code did, and later steps that read the shadow see the same state.

Nothing outside this class needs to change, since the helper only uses EditorTestSupport and shadowOf, which the tests already call. This is a test-only refactor with no new behaviour to pin down. The check is that both tests still pass as before. The first should still see request code 33 and add the picked slides, and the second should still handle the cancelled result.